Student photos never load in the absent-students list, the all-students list, or the class test view. The photo base address is fixed when the class first loads, while the school domain is still empty, so every photo request goes to a malformed host and only the placeholder appears. Photos should load from the school's configured domain once it is set.

In URLs, Studnet_Photo is a static final string built from Domain at class-initialisation time. Domain starts as an empty string and is only assigned later, so the photo prefix probably ends up as "http:///Schools//Student/" for the life of the process. Get_ClassResult has the same flaw. The adapter here concatenates URLs.Studnet_Photo with studentPhoto in both visible branches and hands that to Picasso, so rows fall back to the nopicstaff placeholder. One option is a static getter that builds the string on each call. The URLs class already keeps other values as instance finals read through new URLs(), so I am turning these two into instance fields. Each new URLs() then reads the current Domain. Every caller must switch from static access to new URLs().Studnet_Photo: both branches of this adapter, AdapterStudentAll, and the Glide call in ViewClassTestActivity. Users of Get_ClassResult still need a look. One edge case stays: a URLs built before Domain is set still captures the empty value, so callers should construct it at the moment they use it. The test should set a photo on a student, set URLs.Domain, open the all-students screen, and assert that the first row's profile_image holds a real bitmap, not the placeholder.